The key binding category and key names in the chest highlighter client hard-code "seeker_items_in_box" instead of using the mod's actual ID. If that ID differs or changes, the lang lookups for the O and P keys break and the controls menu shows raw keys. Tie these names to the mod ID.

Right now ChestHighlighterClient builds KEY_CATEGORY as "key.categories.seeker_items_in_box", and the item menu and color menu KeyMappings use "key.seeker_items_in_box.item_menu" and "key.seeker_items_in_box.color_menu". These literals say the mod ID a second time, separately from ExampleMod.MODID, which is what the mod probably registers under. If the two disagree, the key names no longer line up with the lang entries and the controls screen shows untranslated keys. Building all three strings from ExampleMod.MODID gives one source of truth. I could add a small helper or another constant for the prefix, but three concatenations are clear enough.

The key codes stay GLFW_KEY_O and GLFW_KEY_P. If MODID is not "seeker_items_in_box", the lang files still need a look, since their entries must match the new names. A test should check that the built names equal "key.categories.<modid>" and "key.<modid>.item_menu" / ".color_menu".